The "me" profile screen uses a plain scroll container as its root. Scrolling does not coordinate with the rest of the screen, so nested scrolling, such as collapsing toolbars or scroll-aware parent layouts, does not work. The page should scroll cooperatively with its surrounding layout while every bound view keeps working as it does today.

FragmentMeBinding holds its root view as mboundView0, typed as android.widget.ScrollView. The constructor casts bindings[0] to that type and clears its tag. A framework ScrollView does not take part in nested scrolling with support-library parents, so the profile fragment cannot hand its scroll events up the hierarchy. The fix belongs in the fragment_me layout, where the root becomes the support library's NestedScrollView. That means this binding class has to agree with it: the import, the field type and the cast in the constructor all switch to android.support.v4.widget.NestedScrollView. If the class kept the old type while the layout changed, the cast would throw a ClassCastException as soon as the binding is built.

Nothing else in the binding depends on the root's concrete type. The other views and the sViewsWithIds mappings, such as saoma and tv_user_name, stay as they are. The project probably already depends on the support library, but that still needs checking. A test should inflate the fragment, confirm the binding builds without a cast error, and confirm the root is a NestedScrollView.